In the water pump horsepower calculator, an input that makes the calculation fail, such as an unit selection that falls outside the unit tables, leaves the previous result on screen. A stale number looks like the answer for the current inputs. The result should go blank when the calculation fails.

Right now the whole calculation sits in a try with an empty catch named ignored. When something throws, resultField1 keeps whatever it showed last, and the user has no way to tell that it no longer matches the inputs. The comment near dischargeUnits describes one route to this: a spinner position past the end of one of the unit arrays throws, and the catch swallows it. I want a failure to leave nothing on screen rather than a wrong number. The simplest way is to clear resultField1 inside that catch. Adding bounds checks before every array lookup would not cover other exceptions.

The comment also has to change, since it currently promises that the previous result stays. The sibling calculators get the same treatment so they all behave alike. A test should set valid inputs, calculate, then force a throw, for example with an out-of-range unit position, and check that resultField1 is empty afterwards.